The test suite for the screens the payment sheet opens beside the payment covers the external link, split info and the split error, but nothing checks the cashback info screen. We want a test that proves cashback info can be dismissed with either its back button or its main button, returning to the sheet's start destination, so a regression in closing it is caught.

The test class already drives a host activity's navController to the side screens and waits on host.screen with a waitUntil helper. It asserts that the external link, split info and split error behave, but cashback info has no coverage. The cashback screen has two controls that should close it, ypayCashbackBackButton and ypayCashbackMainButton, and either one could silently stop popping the back stack. I'll add the test to this class rather than start a new file, because the host, the navigation setup and the waiting helper are already here. I'll also extend the class KDoc so it names cashback info.

For each of the two buttons, the test navigates to ypay_cashback_fragment. It then waits until host.screen is a CashbackFragment and is resumed, so the click doesn't land before the view is attached. It finds the button in requireView() and clicks it, then waits until the current destination is ypay_bottom_sheet_start and the screen is no longer a CashbackFragment. Checking both the destination and the fragment type matters. If the destination id alone changed, a stale fragment could still be showing, and the fragment type alone would not prove we returned to the start. Running both buttons in one loop also shows that the screen can be reopened after it is closed.